The recomposition entry classes in the UI package use meaningless parameter names such as v, f, i, obj and obj2, and some fields have misleading names. Rename them so each name says what the value is, making the composable call sites easy to read and review. Behaviour must not change.

TierScreenContent takes WellnessTier v, a float f and a trailing int i, then assigns tier and alpha without qualification. Its invoke(Object obj, Object obj2) casts obj to the composer and ignores obj2, because the flags passed to TierBadge.draw are the fixed J.d_2.Q(385). None of these names tell a reader what anything is. I rename the constructor parameters to match their fields (tier, alpha) and the int to changed, which it is not stored as. Shadowing then requires this.tier and this.alpha. The invoke arguments become composerArg and changedArg.

This is the same naming scheme I apply across the sibling entries (ToggleComposable, TextComposable, TitleComposable, WellnessStatsCard, TrackingToggleButton), so the set reads consistently. The call to TierBadge.draw, the field order and the constant 385 stay exactly as they are. There is no behaviour to test beyond the existing build and the screens still rendering the same.